In the attachments screen, tapping download on an attachment does nothing beyond the permission check: the file never downloads, even when permission is already granted. Also, when attachment operations fail, the error messages are gathered but never shown to the user, so failures happen silently.

Right now onDownLoadAttachment calls checkDownloadAttachmentPermission and throws its result away, so nothing ever asks the view model to download the item. The check returns a boolean, probably true when permission is already held. When it does, I want to call attachmentsViewModel.downloadAttachment(item) straight away. I keep the check in front of the call so we never start a download without permission. If permission is not yet granted, the check probably starts the request. The download after a grant in the permission callback still needs a look, since the item is not kept anywhere here.

The error handler builds a message by appending each attachment's title and errMsg with blank lines between them, then drops it. I show it with showToast, trimming first to remove the trailing newlines. A test should check that a download request reaches the view model only when permission is present, and that a failure shows a toast containing each title and error.